The local key-data helpers in BusinessLocalPublicUtils misbehave in several small ways. Reads and writes leak file handles when an exception is thrown. Building the entry map reports success without saving the cache. The Denrandom entry gets the wrong value. The existence check looks for Denrandom/PUBKEY files in the wrong directory. readYMDATA tests for one cache key but reads another. removePadding accepts malformed blocks and can run past the array. I want these paths to return correct data and fail cleanly, so cached key material stays consistent across runs.

Both read paths open a FileInputStream, wrap it with openMapInputStream, call readObject, and only then close the two streams by hand. If readObject throws IOException or ClassNotFoundException, the catch returns null and neither stream is closed. The byte-writing helper has the same gap: if fos.write throws, fos.close never runs. I will put the two readers in try-with-resources. The wrapping stream then closes before the underlying one, and the existing catch still returns null. For the writer, a try/finally around write is the smallest change.

The method that fills dataMap through putKeyEntries for SM2 256, RSA 1024 and RSA 2048 returns true as soon as those calls finish. The map is built in memory but never persisted, so a later readCacheFile finds nothing. The caller also gets told it worked. The right result is whatever saveCacheFile reports for that keyName and map. I still need to confirm that saveCacheFile returns a boolean that means success, so the caller keeps a true/false contract.

Two lookups read the wrong key. In putKeyEntries, the Denrandom branch reads the Denrandom entry file but stores tmpMap.get("PUBKEY") under "Denrandom"+algoTag+len. That looks like a copy from the PUBKEY branch, and it stores null or the wrong value. It should read "Denrandom". In readYMDATA, the guard checks containsKey("YMDATA") but the body reads keyName + UserID. A cache that holds the real entry falls through to the file path, and a cache that happens to hold "YMDATA" yields null. The guard has to test the same key it reads.

removePadding is meant to strip a 00 01 FF..FF 00 block. The current test uses ||, so a block that only starts with 00, or only has 01 in the second byte, is treated as padded. Both bytes have to match, so the test becomes &&. The scan over 0xFF bytes has no bound. A block that is all 0xFF after the header runs off the end and throws ArrayIndexOutOfBoundsException. The loop must stop at ptext.length, and running out of bytes must give null, the same as a missing 00 terminator. One edge I am leaving alone is an input shorter than two bytes, which still fails on the first index.

The existence check builds dmkfile and dpkfile under the package/Data/Data/keyName directory. But the Denrandom and PUBKEY files are probably written under the older layout: Android, Data, Data, package name, keyName, then UserID concatenated with len. So the check reports false for keys that really exist. I will build that path for those two files and keep scfile, the sdkgenerate file, under the current directory. The combined condition stays the same. I need to confirm against the code that writes these files that the segment order and the UserID+len suffix match exactly.

Tests should pin removePadding. A valid 00 01 FF FF 00 payload returns the payload. A block with only one correct header byte returns null. A block of all 0xFF after the header returns null rather than throwing. For readYMDATA, a cache containing keyName+UserID should return that value without touching the entry file. After the map-building method runs, readCacheFile should return the saved map, and the Denrandom slot should hold the Denrandom value. Closing on exception is hard to check directly. A corrupt data file is at least worth covering so the read paths still return null.